The single-question fragment in app.ui.screens is being renamed from QuestionFragment to AnswerFragment, and its fields are getting clearer names. Once the class has its new name, ActionAnswerActivity no longer compiles, because it still refers to QuestionFragment in its import, its implemented callback interface, its field type and its factory call. The activity should keep behaving as it does today, just against the renamed fragment.

Today ActionAnswerActivity imports app.ui.screens.QuestionFragment and implements QuestionFragment.QuestionCallback. It keeps a QuestionFragment field called questionFragment and builds it lazily with QuestionFragment.newInstance((Question) action.getMechanic()) when that field is null. It then sets screenName to "QuestionFragment" and assigns itself as the callback. Other callers of the same fragment, such as ActionSurveyActivity, AnswersAdapter and the small listener classes, are moving to AnswerFragment. So this activity has to follow, or the build breaks.

I only need to change the type references here: the import, the AnswerFragment.QuestionCallback interface, the field type and the newInstance call. The nested QuestionCallback interface keeps its name, so the activity's callback methods should still match, but I will check their signatures. I will leave the field name questionFragment and the analytics screenName string "QuestionFragment" as they are, because changing that string would split the screen data across two names. The RankingQuestionFragment path does not change. A test should confirm that a question action still creates the fragment once, reuses it on later passes, and routes callbacks back to this activity.